In the ride track map screen, the code that centers the camera on the user's last known location still uses a leftover variable name, `sydney`. It holds the user's position or a fallback position, not Sydney. The misleading name makes the location logic harder to read and maintain. Rename things so the names say what the values are, with no change in behavior.

In the completion callback of the last-known-location task, the code builds a LatLng named `sydney`. When a location exists, it tries to convert it with `PositionUtil.gps84_To_Gcj02`. If that returns a Gps object, it uses the converted coordinates. Otherwise it uses the raw latitude and longitude, then moves the camera to that point at zoom 15. In the other branch it creates another `sydney` at (0, 0) and moves the camera there at zoom 5. Both names are probably copied from sample code and say nothing true about the values.

I'll rename the first one `userLatLng` and the second one `defaultLatLng`. That separates the real fix from the fallback point. I'm not pulling the camera logic into a helper, because this is only meant to make the code clearer. The names are local to each block, so nothing outside them has to change. The conversion order, the null fallback and the zoom levels stay exactly as they are. A case where the location is null still moves nothing. No new test is needed. Any existing check should still show the camera centering on the converted or raw coordinates at 15, and on (0, 0) at 5.